The live webinar presenter does not clean up its event subscription properly. On teardown it calls an unclear method `w` on the event bus, so it is not clear the presenter is actually unsubscribed. It should use the standard greenrobot EventBus API for this, as the rest of the codebase is moving to. That way a discarded presenter stops receiving events and is not kept alive by the bus.

Today `unregisterListeners` in `LiveWebinarPresenter` calls `EventBus.getDefault().w(this)`. It then clears the main window listener on `LiveWebinarManager` and removes `confStateNotifyCallback` from the conf state API. The file imports `ThreadMode` from greenrobot but not `EventBus` or `Subscribe`, so whatever `EventBus` resolves to is unclear. The other subscribers being migrated make the same move: `w` becomes `unregister`, `r` becomes `register`, and the custom annotations (`cr6`, `EventSubscriber`, `EventSubscribe`) become `@Subscribe`. I'm following that pattern instead of keeping a local wrapper.

In this file I'll call `EventBus.getDefault().unregister(this)` and import `org.greenrobot.eventbus.EventBus` and `Subscribe`. I still need to check the matching register call and the subscriber methods in this class, because they have to use greenrobot's API and `@Subscribe`. If not, `register` on a class with no subscriber methods will fail. A test should register the presenter, call `unregisterListeners`, then post an event and check it is no longer delivered.